The grocery item details screen cannot tell whether the item it opens can be reordered, because its navigation arguments carry no such information. That flag should travel with the arguments and survive parcelling, so the screen can act on it.

GroceriesItemDetailsArgs is a Parcelable data class with hand-written writeToParcel and a companion reader. Each field is written in a fixed order and read back in that same order. Booleans such as isEanReorderItem and isLanviTo go through as ints, 1 or 0, and are read back with != 0. There is no field saying whether the item can be reordered, so the details screen has nothing to go on. I plan to add an isReorderable Boolean that defaults to false. Existing callers that build these args then still compile and keep today's behaviour.

Because parcelling depends on position, I have to write the new value after isLanviTo and read it in that same slot. If the write and read orders differ, every later read gets the wrong value. A round-trip test should set isReorderable to true, parcel the args and unparcel them, then check that isReorderable and the neighbouring isLanviTo and isEanReorderItem flags come back unchanged. The callers that know whether an item is reorderable probably still need to pass the flag, and the screen still needs to read it.